The rewards transaction screens and the slide-out sheet take their colours from a palette that lives in the transactions UI package. These screens should draw on the shared app colour tokens instead, so that colours are defined in one place across the app. Nothing should look different to the user.

CtMoneyToggleTextLambda renders body text tagged "Rewards:CtMoneyToggleColumn". It gets its colour from ColorPalette.SITBO_CONTENT_COLOR in app.transactions.ui. The same palette is imported by many sibling pieces: the store name, purchase total, CT money row and text, the slide-out headline, body and button text, the sheet container and the red check icon. Those call sites use SITBO_CONTENT_COLOR, RED, WHITE, BLACK and GREY_85. The aim is to point everything at one shared source, app.ui.color.ColorToken, which exposes entries with the same names.

I don't want to keep a typealias or a re-export in the old package. That would leave two names for the same colours. So I am swapping the import and the qualifier at each call site, and in the Java callers that means getColor_0d7_KjU. Every file that uses the old palette has to move together, including ones I'm not editing right now. I still need to check that none still import app.transactions.ui.ColorPalette, because a leftover import would fail to compile if the old type disappears. A test, or a screenshot check, should confirm that each element keeps its test tag. It should also confirm that each element renders the same ARGB value as before, especially SITBO_CONTENT_COLOR and RED for negative amounts.